Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds and then asserts it. The copies are nearly identical but drift in small ways. Some take a seconds parameter defaulting to 60 or 30, and one hard-codes a 20-second limit. Keeping several copies in step is tedious, and a fix in one is easily missed in the others. I want one shared helper used by all these tests, with each call site stating its own timeout so the wait is visible and stays what it is today.

Right now VideoMergeTest has a private waitUntil(seconds = 60). It loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. After the loop it idles once more and asserts the condition. VideoToAudioTest and AudioEditingTest carry the same body with a 30-second default. MediaPickerTest has a variant with no parameter and a fixed 20_000 ms deadline. Other test classes probably have copies too, and I still need to check them.

I'll move the loop into one top-level function in the testutil package, beside TestMedia. The seconds parameter will have no default value. A shared default would have to pick 20, 30 or 60 and silently change the wait in every class that used a different number. A required argument keeps each file's current timeout explicit: 60 in VideoMergeTest, 30 in VideoToAudioTest and AudioEditingTest, 20 in MediaPickerTest. The loop body stays unchanged, including the last idle and the assertTrue, so behaviour is identical apart from where the function lives.

In each class I'll delete the private function, add an import of testutil.waitUntil, and rewrite every call to pass its number. MediaPickerTest had no seconds parameter, so its call sites need the 20 added. After removing the helpers, some ShadowLooper or assertTrue imports may be unused. Most files still use them elsewhere, so I'll only remove imports that are truly dead. No new test is needed. The existing tests compiling and passing with the same timeouts is the check.